The theatre unlock error dialog binding points at a placeholder layout, R.layout.T, not its real dialog layout, so inflating it cannot give the intended view. Callers also cannot read back the click listener they set. It should inflate the correct layout and expose the listener.

Right now DialogTheatreUnlockErrorBinding.inflate passes R.layout.T to inflateInternal, and the comment names it too. That single-letter id is unclear and doesn't match the dialog. Sibling bindings use the same kind of short names (S, U, V, W, J0, F0, I0), so I'll point each at its descriptive layout. This one should use R.layout.dialog_theatre_unlock_error. I'll fix the comment as well so it doesn't mislead.

The class declares only an abstract setClickListener. Code that needs to know the current listener has no way to reach it, so I'll add a plain getter returning mClickListener. This matches the getRecord accessor going into ItemWithdrawRecordBinding. Keeping the setter abstract leaves the generated Impl free to trigger rebinding. I still need to check that mClickListener is declared in this class with a visible type. A test should inflate the binding and confirm that its root comes from the dialog_theatre_unlock_error layout. It should also confirm that getClickListener returns what was set, including null.